The flash news list misbehaves after scrolling. When a collect or refresh event is broadcast, recycled rows can show another item's collect icon, expand state or read colour, and each rebind makes the row react to the event once more. The read colour is also taken from whichever text row was bound last, not the row itself. Rows with no ad object keep the ad or content visibility of whatever they showed before. One VIP placeholder's leading padding is also slightly off. Each row should always reflect only its own item.

Today every bind of a non-date row (view types other than 2) creates a new RxManager subscription on "flush_collect". The callback captures the `item` and `helper` of that particular bind. RecyclerView reuses holders, so one holder collects a subscription per bind. When the event fires, all of those callbacks run against the same views, each using a different, mostly stale item. Whichever runs last decides the collect icon, the maxLines of message_content_news and its colour. The zero-payload branch also uses the adapter fields hasReadColor and normalColor. Those hold whatever the last bound text item set, so even a fresh subscription can paint the wrong colour.

My fix is to subscribe once per holder and have the callback look up the item currently bound to it. I keep the item as a tag on helper.itemView, keyed by R.id.img_collect. On each bind I check whether a tag already exists, overwrite it with the current item, and subscribe only if there was none. Inside the callback I read the tag back and use that item for both branches. I considered unsubscribing the previous subscription on rebind. But a fresh RxManager is created inline each time, so nothing keeps a handle to clear. The tag gives me both a "has subscribed" flag and the current item in one place, without adding holder state.

For the colour I stop relying on the shared fields and compute it from the row's own item. A row is "red" if it is important, hot or top. Read rows get 0xffff9495 (red) or 0xff888888, and unread rows get 0xffde3031 (red) or 0xff333333. These should match what the type-1 bind applies, but I still want to compare them against that branch so the refresh doesn't drift from the normal bind.

Edge cases: date rows (type 2) never get the tag or a subscription. A holder is tied to one view type, so a date holder never inherits a text row's subscription. Type 1 and type 3 rows both subscribe. The zero branch touches message_content_news, so the listener will also run for type-3 holders. I should confirm that view exists in that layout or that getView tolerates its absence. The subscriptions are still never released when the holder is recycled for good; that leak is now bounded by the number of holders rather than the number of binds.

Two smaller bind fixes go in the same pass. When getAd() is null, ads_src and view_content currently keep whatever visibility the holder last had. I will treat a null ad the same as an empty ad image: ads_src hidden and view_content shown. The VIP placeholder for the case where the item is neither hot nor top gets slightly less leading padding so it lines up with the other two cases.

A test should bind one holder to item A and then item B, post a nonzero "flush_collect", and check that the callback runs once and the icon reflects B. It should then post zero and check that maxLines and text colour come from B's expanded, read and important/hot/top state, whatever item was bound elsewhere. It should also bind a row that has an ad and rebind the holder to an item with a null ad, then assert that ads_src is gone and view_content is visible.